Tapping a marker's info window on the check-record map is meant to open the detail screen for that group of check records, but the detail screen does not get the records in a form it can use. The group is passed as check records, while the detail screen reads check-list entries. The detail screen should receive the group's person, poor household, time, address, coordinates, check count, check type and icon. Separately, drawing face markers with a null check list should return early, not crash.

In onInfoWindowClick the activity copies the marker's `similar` group into a fresh ArrayList<CheckRecord> and puts it in the intent under "extra_detail_list". The detail activity reads that extra as CheckList entries, probably through a typed cast, so what arrives doesn't match what it expects. I could change the detail screen to accept CheckRecord instead. But it reads CheckList, and other entry points probably feed it the same type, so I'd rather convert at the sender.

For each record I'll build a CheckList from the people id, checker name, poor household, time, address, lng and lat, passing null for the last constructor argument. I'll then set the check count from getCheckDay(), the check type, and the iconid field. It stays a separate copy, so the list the marker holds is never handed to another screen. I still need to confirm that CheckList is Serializable or Parcelable, that its constructor argument order matches what I'm passing, and that the detail screen tolerates the null argument. The adapter that launches the location view also needs to pass the check type and icon id, so both paths carry the same fields.

Separately, drawFaceMarker's guard uses &&. A null checkList therefore falls through to size() and throws, and an empty non-null list isn't caught either. It should use ||. Tests should cover that a null and an empty checkList return before waitLay is shown. They should also check that the intent extra holds CheckList items whose fields, including check count, type and icon, match the source records.